Adding photos to an album freezes the app. After images are picked, the "正在添加" loading dialog is supposed to show while the files are copied into the album's hidden folder. Today the copying happens right away on the main thread, so the screen hangs, and with large or many images the dialog may never appear. The album screen should stay responsive while the copy runs, and the list should refresh when it finishes. Separately, tapping delete with nothing selected opens a pointless confirmation dialog. It should instead tell the user to pick images first.

The picker result callback in AlbumListActivity raises the stored addImgCount and calls showLoading("正在添加"). Then, all in the same call, it creates the destination folder under the app's image path, copies each picked MediaModel into it with a ".m" suffix, lists the folder for ".m" entries, and finally dismisses the dialog, hides the LoadingView, hides the empty image and calls mAdapter.setList. All of that file I/O runs on the main thread. That is why the UI stalls. It also means the loading dialog is dismissed before the UI ever gets a chance to draw it.

My plan is to move the folder creation, the copy loop and the directory listing onto a background thread using Kotlin's ThreadsKt.thread, started immediately. All view work goes back through runOnUiThread: dismissing the dialog, hiding the loading view and the empty image, and setting the adapter list. The lambda has to return Unit.INSTANCE to satisfy Function0<Unit>. I could use an executor or a coroutine instead, but the sibling AlbumTypeActivity does this same flow, and I want both screens to use the same pattern. The counter update and showLoading stay where they are, on the main thread, before the thread starts. That way the dialog is actually showing while the work runs. The `data` list is built inside the thread and is only handed to the UI runnable afterwards, so nothing shared is mutated across threads. One thing to check is whether the activity might be finishing when runOnUiThread fires. For now I'm keeping the behaviour simple.

For deletion, showDeleteDialog should first check whether mAdapter.getCheckedMap() contains any true value. If nothing is checked, it shows the info tip "请选择需要删除的图片~" anchored to the QMUITopBarLayout and returns without building the QMUIDialog. AlbumTypeActivity's confirmDeletePics needs the same guard. There I'll use a Toast with the same text, since that screen handles its messages differently.

The tests must no longer assume the copy is synchronous. Right after the pick, they should assert that the latest dialog is showing. Then they should wait until the adapter data reaches the expected count, check that the hidden ".m" file exists, and confirm the dialog has been dismissed. The second pick should also be awaited rather than asserted immediately. A test that taps delete with no selection should check that no confirmation dialog opens.